On the login screen, typing an account that is not a valid int, such as letters or an overly large number, crashes the app with a NumberFormatException when Login is pressed. Only an empty account is caught today. Any account that does not parse as an int should get the same toast as an empty one, and no login should be attempted.

Right now validateInput only checks that account and password are non-empty. It sets msg, and if msg is non-null it shows a toast and returns -1. The click handler then calls UserManager.getInstance().login with Integer.parseInt on the account text. A comment there even admits that non-numeric text throws at that point. So text like "abc", or a number past int range, gets through validation and the parse fails outside any catch. Non-numeric ids are clearly expected on this screen, so the fix belongs in validation rather than a try around the login call.

In validateInput, after the empty check, I'll try Integer.parseInt(account) and set msg to R.string.main_account on NumberFormatException. Then the same toast and -1 path covers it. An empty string also throws, so it simply resets msg to the same value, which is harmless. Parsing here instead of using a digit check means signs and int range are handled exactly as login's parse will handle them. The comment in the click handler should now say that the int check is done up front. Tests should check that "abc" and an out-of-range number return -1, an empty account returns -1, and a valid int with a password returns 0.